This extension file no longer builds against the current IM model and enum classes. It calls them through odd generated-style signatures: an entries accessor, plus constructors that take a trailing bitmask and an extra null. Entity-to-model conversion should compile and behave the same through their normal public forms.

Today the conversation mapping looks up the enum with `ConversionType.getEntries().get(...)`. It then builds its objects through constructors that take an int mask (3670016 in one place, 3072 in another) and a trailing null after the real arguments. That is a synthetic default-argument form, and Java source should not depend on it. The attachment classes also go through `JsonConfig.INSTANCE.getJson()` with methods named `b` and `e`, whose meaning is unclear. They move to `JsonConfig.json` with `encodeToString` and `decodeFromString`. I'll use `ConversionType.values()[ordinal]` and call the plain full-argument constructors instead of adding Java-side helpers.

The risky part is the masks. Set bits mean some parameters took their declared defaults, yet the values passed for them were null and false. Once I pass those values directly, they override the defaults. So I have to check each constructor's defaults for those positions. That is probably three parameters for 3670016 and two for 3072. I also need to confirm that the full-argument constructor overloads exist with matching arity. An out-of-range ordinal still throws outside the try. It now throws ArrayIndexOutOfBoundsException rather than IndexOutOfBoundsException, so any catch should be checked. Tests should cover every ordinal, the field values copied into the models, the fields that used to be defaulted, and an invalid ordinal.